The textbook tests confirm that study progress is saved on the server and that a course purchase succeeds, but not what the learner sees afterwards. Nothing verifies that reopening a book resumes at the last studied video section and starts it, or that a bought book lets the learner open its later sections. Both should be covered.

In the study-progress test, I check only server-side effects: the recorded detail has studyPointId 10111, and getUserMessage reports a studyTimeCount above 3600 seconds. The purchase test checks the "课程兑换成功" toast, that book.isBuy is true, that layout_subscribe is GONE, and the order's remaining amount. Neither test follows the user back into the book. A regression in resuming or in unlocking content after purchase would go unnoticed.

I'll extend both tests and leave production code alone. After the progress assertions, I reopen "七年级数学上册" through the existing fromSearch helper. I then assert three things: currentNode is 10111, jz_video is VISIBLE, and the JzvdStdSpeed player state is Jzvd.STATE_PREPARING. I assert preparing rather than playing because the test environment probably never finishes loading media. After the purchase, I expand "第一章" and click 1.1, 1.2 and 1.3 in order, calling settle after each section click. Then I assert that currentNode is 10113, which shows a section beyond those open before purchase now loads. This reuses the existing row, click and settle helpers and keeps the existing order-amount check last.